`/om remove` currently rebuilds a tool from its recorded /overmodify history. It silently throws away anything changed on the item after the first /overmodify, such as an /oe enchantment or a tool-station edit. Removal should refuse in that case and leave the item exactly as it is, so the player does not lose those changes.

The remove path reads the recorded applications into `remaining`, drops the newest ones first, takes a backup copy of the held stack, and then calls `rebuildFromHistory` on the held item with `history` and whatever is left. The rebuild works only from the snapshot and the recorded applications. Any change made outside /overmodify, like `/oe efficiency 7` after `/om haste 2`, is simply overwritten. Nothing checks whether the item still matches what the history would produce.

Before rebuilding, I keep a copy of the full list as `recorded`. I replay all of it onto a copy of the held stack and compare that copy's NBT with the held item's. If they differ, I send a red refusal and return without touching the item. Reusing `rebuildFromHistory` inside the existing try means a throw during the replay still restores the backup. Comparing the full tag is strict, and probably right, since any drift means the rebuild would lose it. The test should apply haste, then enchant, and assert the exact message, that enchantment 32 stays at 7, and that the Redstone data stays `[2,1]`.